When a cycling speed/cadence sensor sends its first measurement after connecting, we report absurd speed and cadence (a 200.0 speed and 3000.0 cadence in our test), as if its running totals were counted from zero. The first reading should report no value, not a bogus spike.

A CSC measurement carries cumulative wheel and crank revolutions plus last-event times in 1/1024 s. Speed and cadence come from the difference against the previous sample. On the very first notification there is no previous sample, so the code probably diffs against zeroed state. With 100 wheel turns and 50 crank turns at time 1024, that yields 100 × 2000 mm in 1 s and 50 turns in 1 s, which is 200.0 and 3000.0. That is garbage that reaches the host as a real value. I will treat the first sample as a baseline only. I will store the counters and times, and report -1.0 for both speed and cadence, which is probably the existing "no value" marker. I prefer that to skipping the report entirely, because the host still sees that the sensor is alive and keeps a consistent message shape.

The test should pin down three things. The first notification reports -1.0|-1.0. The second one yields 4.0 and 80.0: 2 turns of 2000 mm in 1 s, and 2 crank turns in 1.5 s. JNI_GetBLEValue then returns those two numbers. The baseline probably also needs resetting on reconnect, so that a new session does not diff against stale totals. I still need to check that.